The account SDK has no way for an integrating app to say whether logging from the web (embedded page) layer should be on. It only offers the general debug switch. Apps want to control web logging on its own, set once on the builder at startup, just like the other settings.

AccountConfig already carries several boolean switches. These are cookieEnabled, debugEnabled, ssoEnabled and cacheEnabled. The Builder mirrors most of them, and the AccountConfig constructor copies them across from the builder field by field. Web logging has no switch of its own, so I add a public boolean webLogEnabled to both AccountConfig and its Builder. The constructor then copies it next to debugEnabled. I could reuse debugEnabled instead. I'd rather not, because the whole point is to turn web logging on or off without turning on general debug behaviour. Keeping the plain public-field style matches how the Builder's other flags are exposed today.

The flag defaults to false. Existing integrations that never set it keep their current behaviour. Whatever web-layer code should honour the flag still needs a look, since this class only stores it. Other changes go along with this one. For example, LoginSuccessAction now reads eventListener from AccountSession.session.config rather than from a callbacks object. A test should check that a builder with webLogEnabled set to true produces a config with it true, that the default stays false, and that debugEnabled is unaffected.